The Home screen draws its hero banners one by one, calling buildBannerCard in its own loop. Every other destination reaches its layout builder through ShellLayoutKt's `shell` overloads. The HeroCard `shell` overload, which forwards to the hero-row renderer, is not used by anyone, so Home bypasses the shared shell path. Home should lay out its banners through that HeroCard `shell`. Nothing on screen should change: the promoted banner stays tall with its call to action, the others stay compact, banner ids and click actions stay the same, and the featured cards still sit under the banners.

Today HomeScreen.build works out the plan with planLayout from heroCard(home, banners). It then walks the banners from top = 112. Each banner gets buildBannerCard with id bannerId(index) and props id "home.banner.$index". The banner whose title matches plan.origin's title is 200 tall and promoted, and the others are 100. After each banner, top advances by its height plus 16. The featured cards are placed from whatever top ends at. This duplicates what the hero-row renderer behind the HeroCard `shell` overload does: it runs planLayout on the surface, opens a box under the key, and inside it stacks the banners from 0 with the same 200/100 heights and 16 gap. It names each child "$key-$index" with spec id "${spec.id}.$index".

The plan is to call `shell` with the HeroCard, a ComponentScope2 carrying id "home.banner" and the theme, cardWidth as the width, and the banners' total height. If the key is "home-banner", the child ids come out as "home-banner-$index", which is exactly bannerId. So I add a private BANNERS constant and derive bannerId from it, keeping the two in step. That keeps the public ids the tests and click handlers rely on.

Because the banners now sit inside a box, the vertical offset of 112 moves into the bounds block: x 0, y 112, and the width and height scaled by 1f. Home still needs to know where the featured cards start. It can no longer read the running top from the loop, so I compute bannersHeight up front by summing each banner's height plus 16, using the same promoted test against plan.origin's title. Then the cards start at 112 + bannersHeight, matching the old final top, trailing 16 included. I still call planLayout in Home for that sum, which means the renderer plans a second time. That is acceptable as long as planLayout is deterministic, which I should confirm. The imports swap buildBannerCard for ComponentScope2 and shell. The header comment should name the new route.

A test should pin down several things: banner node ids stay "home-banner-N", only the promoted banner is 200 tall and shows its call to action, the featured cards keep their vertical position, and a banner click still fires its action. With no banners, bannersHeight is 0 and the cards start at 112 as before.